Every toast in the app goes through a helper method named `show2`. The "2" suffix hints at a variant or a second version, but there is no other version that callers choose between. This makes call sites confusing to read. The helper should go by a plain, self-explanatory name everywhere it is used. Toast text, duration and placement should not change.

In `SaveNoteClickListener`, the toast warning that a word must be searched first and the one asking the user to create a word note first both call `ToastHelper.show2` with an activity, a message, a boolean and a gravity-like int. The same call pattern appears across many listeners and fragments: search, download, upload, settings choices and note lists. The suffix adds nothing, so I want the helper to be called `show`. The arguments stay identical at every site.

I'm treating this as a pure rename in `ToastHelper` plus every caller, rather than adding an alias and deprecating `show2`. An alias would leave two names for one behaviour, which is the confusion I'm removing. I still need to check whether `ToastHelper` already has a `show` overload whose signature might clash or be chosen instead. I also need to confirm that no reference to `show2` remains in any file, including the ones I haven't opened. The project compiling is the main check. Any test only needs to confirm that messages and gravity are unchanged.